The main activity templates carry misleading and misspelled names. The local that holds the web view's title and url is named as if it held order parameters, and the cart badge refresh method is spelled "upadate". Several other files have the same problem with parameter and local names. We want names that say what each value holds, so readers stop being misled, with no change in behaviour.

In MainActivity_Template2, the ON_DISPLAY_WEBVIEW case casts event.getData() to a GenericModel and stores it in a local called paramsOder. It then reads "title" and "url" from it to build FullScreenWebViewFragment. The name suggests order data, which is wrong, and it is also misspelled. I'll call it paramsWebView. The private method that rewrites the action bar cart badge is named upadateActionBarCart. It is called from onCartUpdate and from the action bar setup, so renaming it to updateActionBarCart means updating the declaration and both call sites together. It is private, so nothing outside the class can reference it. MainActivity_Template3 has the same local and the same method. I'm renaming those in the same pass so the templates stay consistent. I'm also fixing similar misnamed parameters and locals in the adapters and fragments, such as "products" in the ordo adapter and "nextYear" for a one-month span.

These are pure renames. The event handling, the fragment transaction, the animations and the badge logic stay as they are. The only risk is a missed call site, and the compiler will catch that. There is no new behaviour for a test to pin down. Building the project and quickly checking that the web view still opens and the cart badge still updates is enough.